List screens built on the shared list activity base can't be driven by a page callback that lives outside the class. The callback needs to reach the list, adapter, refresh layout and page number. Also, the base activity's setup is skipped when a list screen initializes. Paging should work, and the common setup should still run.

Right now BaseListAct keeps recyclerView, refreshLayout, adapter, page and list as protected. Only subclasses can touch them. A standalone page callback in the same base package needs to do several things with them. It clears list when page is 1 and appends the returned rows. It notifies adapter and toggles load-more on refreshLayout. It calls loadMoreComplete or loadMoreEnd. That callback isn't a subclass, so protected blocks it. I'm widening these fields to internal rather than public so they stay hidden outside the module. Moving the parsing into every subclass would duplicate the logic.

Separately, initBase here overrides the parent's version without calling super. Whatever BaseAct sets up there is silently skipped for every list screen, so I'll call super.initBase() first, before finding the views. A test should cover a few cases. Page 1 replaces the list, a later page appends, and a short page turns load-more off. It should also check that the parent's initBase work happens.